Calling InitModel more than once leaves the listeners from the earlier call registered, so model events can reach them twice or reach stale objects. Swapping the prediction configuration also leaves the new one unsubscribed from model and condition events. Re-initialising or swapping should leave exactly one live subscriber of each kind.

InitModel allocates fresh storage such as _variables, and later in the method it probably registers _prediction, _simManager and the model itself as model listeners. Nothing drops those registrations first, so a second call stacks duplicates. I plan to check for a non-null _simManager at the top, treat that as the sign of an earlier run, and remove the three listeners there before re-registering. Clearing the whole listener collection would be simpler, but it would also evict outside subscribers such as views, so I remove only the ones this class owns.

setPredictionConfig just reassigns _prediction. The old config keeps receiving events and the new one gets none. I will remove the old one, assign the new one, add it as a model listener, and register it with _condManager. _condManager must already exist, and it is still worth checking whether removeModelListener tolerates a null _prediction. The old config also stays registered with _condManager, which I still need to look at. Tests should confirm that calling InitModel twice delivers one event per listener, and that after a swap only the new config receives events.